The search result list refresher enables the next-result and previous-result toolbar buttons with the bare numbers 19 and 18. Nobody can tell which buttons those are without looking up the command table. The numbers also silently go out of step if command ids are ever renumbered. The buttons should be referred to by their command names.

Once a search finishes, ListRefresher's run method re-enables two toolbar buttons if the viewer was not busy beforehand. It does this in both the normal path and the exception path, by calling getButton(19) and getButton(18). ViewerPanel disables the same pair with the same literals when a search starts and when results are cleared. ViewerWindow also uses raw ids to decide where separators go and which buttons get the shared runnable. Button57Listener computes its command as 56 plus the view. The ids mean something only by convention. A typo or a renumbering would toggle the wrong button and nothing would flag it.

The Commands class already holds the command ids, so I'll import it and use Commands.NEXTRESULT and Commands.PREVIOUSRESULT. I don't want a local constant, because that would just duplicate the value. I'm assuming those constants equal 19 and 18 and should confirm that, since behaviour has to stay identical. Both enable sites in ListRefresher change, and the related literals in ViewerPanel, ViewerWindow and Button57Listener change with them for consistency. A test should check that the search buttons are disabled during a search and enabled again afterwards, including when the search throws.